The transition helpers in app.ui do not build. Public functions and classes take TransitionExecutor, but it is internal. Its listener is wired with argument names and types that do not match. Code outside the class also needs to set `ready`. The executor should be usable from the public transition API and compile cleanly.

Right now TransitionExecutor is an internal data class. Yet the public `ViewGroup.executeDelayedTransition` takes it as a parameter, and the public TransitionFinishedListener holds it as a constructor property. Kotlin rejects a public signature that exposes an internal type. TransitionFinishedListener also refers to `TransitionExecutor<*>`, but the class has no type parameter. Inside the executor, `listener` builds LoggingTransitionListener with `tag` and `delegate`, which probably do not match its parameter names; `logTag` and `onEnd` look like the right ones, but I still need to check its constructor. The pending check calls `TransitionManager.hasPendingTransitions`, which I have to replace with `PendingTransitions.hasPendingTransitions`.

I am making the class public, not narrowing every caller to internal, because the extension function is meant to be public API. I am dropping `private set` on `ready` so callers can mark an executor not ready before its transition ends. TransitionFinishedListener reads `host.ready` only when invoked, so a late change is still seen. A test should confirm this. It should also confirm that `ready` and `listener` stay out of `equals`, since both sit outside the constructor.